The annotation upload XML builder has fallen out of step with the DAO layer. It still uses `HighlightTable` for highlight rows and calls `getPrivacyMode()` on freehand, highlight and post-it rows. Neither matches the DAO classes it now has to work with, and other handlers have already moved to the `com.tortaro.anywherepad.dao.tables.Highlight` entity. Until the builder is brought in line, the module does not build and annotation uploads cannot be produced. The aim is for freehand, highlight and post-it uploads to carry the same fields, including privacy mode, as before.

Today, `AnnotationXmlBuilder` builds upload data for each kind of annotation from DAO row objects. For freehand strokes it copies `SEQUENCE_NO`, `POINTS`, `PRIVATE`, `SIZE`, `OPACITY` and the system version. It also copies a privacy mode taken from `freehand.getPrivacyMode()`. For highlights, `addHighlight` creates a `HighlightTable`, fills in `ANNOTATION_ID` and `DOCUMENT_ID`, and passes it through `addHighlightRecord` to `toHighlightAnnotation`. Unless the action is "D", that method copies `COLOR`, `PRIVATE` and the privacy mode. Post-its follow the same pattern: `PRIVATE`, privacy mode, the `LOCATION` rectangles, the meeting id and the note.

The problem is that the DAO types and accessors the builder depends on no longer line up. `HighlightHandler` now returns `com.tortaro.anywherepad.dao.tables.Highlight.class` as its entity class, so that is the highlight row type to use. The privacy mode on these row objects is probably now read through `getAnnotModeEnum()` rather than `getPrivacyMode()`. I still need to check the DAO base class to confirm that this is the current accessor and that it returns the type the annotation setters expect. The builder has to move to the same row class and the same accessor, or it will not compile.

The simple approach would be to swap the `HighlightTable` import for an import of `dao.tables.Highlight`. That does not work here. The file already uses a bare `Highlight` for the annotation model: `toHighlightAnnotation` returns `Highlight` and creates one with `new Highlight()`. Importing a second `Highlight` would clash. Renaming the model side would spread the change into code that has nothing to do with this. So I will drop the `HighlightTable` import and write the DAO class fully qualified in the three places it appears. Those are the local in `addHighlight` and the parameters of `addHighlightRecord` and `toHighlightAnnotation`. The fully qualified names are verbose, but they are unambiguous, and a reader can tell which `Highlight` is the row and which is the output.

The accessor change applies in three places: the freehand stroke, the highlight annotation and the post-it highlight. Each call just passes the value through to `setPrivacyMode`, so nothing else in those methods needs to change. For highlights and post-its the privacy mode is still set only when the action is not "D", so delete records still leave it out. The freehand path sets it unconditionally, just as it does today. If the new accessor returns null for rows with no mode stored, the setters will receive null. I should check that the output tolerates this in the same way it did before.

Other callers of `HighlightTable` or `getPrivacyMode()` elsewhere in the project will need the same treatment. Nearby files are being adjusted for similar drift in names and types, so I expect more spots. I will search for any remaining references to either name rather than assume this file is the last one.

A test should build upload data for one freehand, one highlight and one post-it row with a known privacy mode. It should then check that each output carries that mode alongside its existing fields. A second case should use the "D" action for a highlight and a post-it, and confirm that colour, private flag and privacy mode are still left out. Finally, the highlight case should confirm that `addHighlight` still loads by `ANNOTATION_ID` and `DOCUMENT_ID` through the new row class and produces the same rectangles as before.